The carousel model builder interfaces in our epoxy utilities refer to Epoxy types through opaque short names such as n0, f_2.b and u. That makes the builder signatures unreadable and hard to use or check against the library. They should use Epoxy's real type names, with no change in behavior.

Today ListingPhotoStoryCarouselModelBuilder imports com.airbnb.epoxy.f_2, n0 and u. It declares onBind taking an n0 listener, padding taking f_2.b, and models taking a list of u. Those names say nothing about what a caller should pass. The matching model class uses them the same way: it extends u, implements a0, and overrides D3 and s3. From its fields and usage, n0 is the bound listener, f_2.b is the carousel padding, and u is the model base. I am mapping them to OnModelBoundListener, Carousel.Padding and EpoxyModel.

This is a rename only, and the builder has to stay in step with its model class. That class, ExploreGridCarouselModel, ListingPhotosCarouselModelBuilder and probably other builders move to the same names together. I am not adding adapters or aliases, because leaving the short names anywhere would keep the confusion alive. The parameter types and generics stay the same, including the wildcard List<? extends EpoxyModel<?>>. The check that matters is compilation: every implementer must still override these signatures exactly. A simple test that builds a model through the builder with onBind, padding and models would pin down that binding still works.